On the resume personal-info edit screen, a user can save a field that holds only spaces. The empty check on the name, number and ID-number inputs accepts whitespace, but the value is trimmed before it is passed back, so a blank entry goes through with no warning. The name field also skips its 10-character limit when it opens empty, so a new name can be any length. Whitespace-only input should be rejected with the usual per-type toast, and the name limit should always apply.

In the save handler, each branch checks emptiness before it puts the value in the result intent. The branches cover the text types (1, 5, 7–14), the number types (2, 3, 4) and the ID type (6). Each check calls `getText().toString().isEmpty()` on the raw string, while the value stored under "text_content" is `trim()`med. So an input of only spaces passes the check and reaches the caller as an empty string, and the user never sees the toast. The fix is to trim before the emptiness test in all four places, so the check matches what is actually saved. I'd rather do that than strip spaces as the user types, because inner spaces in names or addresses are probably valid.

While setting up the name field, the code applies the `InputFilter.LengthFilter(10)` only inside the `!text.isEmpty()` branch. When there is no existing name, the field keeps no limit and a long name can be typed in. I'll move the filter above that conditional so it applies either way. Filters also act on `setText`, but the filter was already set before `setText` in that branch, so setting it before `setText` is fine.

Edge cases: a value padded with leading or trailing spaces should still save, trimmed. A whitespace-only value should show the toast for that type and leave the screen open. The type-2 branch goes on to further checks after the empty test, and the type-6 branch may too. Those later checks probably still work on the untrimmed text and may need a look. A test should pin down that whitespace-only input in each branch shows the toast and returns no result, and that an empty name field refuses an 11th character.